The helper class f builds and configures animated GIF drawables through an opaque type, c_2, and an unnamed method a. This makes the code hard to read and maintain. It should use the descriptive GifDrawable type and its setLoopCount method, so intent is clear at each call site.

Right now f handles three things through c_2. It sets the loop count on a background or image drawable with an instanceof check and a call to a(loopCount). It builds a drawable from a resource id, for either the image or the background. It builds one from a content Uri. The name c_2 says nothing about what the class is, and the Javadoc repeats that unclear name. The proper type is GifDrawable, with setLoopCount as the loop setter. So I point every reference at GifDrawable: the instanceof check, the cast, both constructors, and the comment. The behaviour stays the same. Null and non-GIF drawables are still ignored by the instanceof check. IOException on the Uri path is still caught.

This only works if GifDrawable has the same constructors, one taking (Resources, int) and one taking (ContentResolver, Uri), and if setLoopCount does what a did. I still need to check that in the GifDrawable class. The project also has to build with c_2 unused here. A test should check that loop counts reach GifDrawable instances and that other drawables are left alone.